Regular euro coins in the main screen tests are still stored with country-prefixed marks such as "AT_2eur" or "DE_1c". The collection now treats a regular coin's mark as the bare denomination ("2eur", "50c", "1c"), which belongs to the shared EU category; only commemoratives keep a country-specific mark. The main activity tests should store coins the way the app stores them now, so that launcher thumbnails, the catalogue, My Coins counts and the diary are exercised with realistic data rather than marks the catalogue no longer recognises.

The main activity tests seed the cache through the addCoin helper. They pass a catalogue key like "AT_2002_2eur", a mark, a timestamp and an optional place. Today every regular coin gets a mark with a country prefix. That no longer matches the catalogue model. Its tests expect getCategoryOf("2eur") to be Country.EU. A detection result carries just "2eur", and the coin edit screen offers the 2-euro coins of Austria, Germany and France for the user to pick. The country is decided by the catalogue key the user picks, not by the mark. So "AT_2eur" is a stale fixture value, and the model probably treats it as unknown now.

The fix is to change only the mark argument in these fixtures to the bare denomination. The catalogue keys stay as they are, since they still carry country and year and drive the counts, the matrices and the pager. The French commemorative keeps "FR_2020_Medical_research" as its mark. Commemoratives still map to a single country, and the catalogue model test expects a country-specific category for a commemorative mark ("IT_2021_Health_workers" resolves to Country.IT). I could loosen the model to accept both forms, but keeping the tests aligned with one representation is cleaner.

The assertions in these tests should still hold: the DP96 thumbnail, "All coins\n(3)" after adding a third coin, at least 4 rows in the all-coins list, and the diary order. They appear to depend on keys, dates and places rather than marks. I still need to check that nothing on those screens groups or labels by the mark's category, because EU is now what those marks resolve to. The catalogue model test, the renderer tests and the new edit and detection tests use the same bare-denomination marks, so the fixtures agree across the suite.